In EmailAttachmentsAdapter, and in the other list adapters built the same way, the click listener is shared by every adapter instance. Setting it on one adapter silently replaces it for all the others, and it outlives the screen that set it. Each adapter should keep its own listener.

Right now `listener` in EmailAttachmentsAdapter is a private static field, and `setOnItemClickListener` assigns it through the class name. Because the field belongs to the class rather than to an object, two lists with attachment rows would fire the callbacks of whichever one was set last. The static reference also holds onto whatever object was passed in, probably an activity or fragment, long after that screen is gone. The only reason it is static appears to be that the nested `ViewHolder` is a static class and can't reach instance state.

The cleanest fix is to make `listener` an instance field and turn `ViewHolder` into an inner class, so its click handling reads the enclosing adapter's listener. Passing the listener into each holder's constructor would also work, but it touches more code for no benefit. The setter then assigns `this.listener`. Anything that builds a holder from outside the adapter would now need an adapter instance, so that needs a check. I'm applying the same pattern to the sibling adapters. A test should create two adapters with different listeners and confirm that clicking a row in each calls only its own listener.